The Room type converters in the converters package (HighLightsConverter and its siblings for avatars, Top10, regions, categories and features) are not recognised as converters. Entities with list fields of these item types therefore cannot be stored. Room needs to map these lists to and from JSON strings.

HighLightsConverter has two plain methods. fromOptionValuesList serialises a List<HighlightsItem?> to JSON with Gson and returns null for a null list. toOptionValuesList parses the string back and also maps null to null. Nothing marks either method for Room, and Room only picks up converter methods that carry @TypeConverter. As a result, any entity field of type List<HighlightsItem?> has no mapping, even if the class is listed in a @TypeConverters declaration. The same gap exists in the Avatar, Top10, RegionItem, Category and Features converters, so I'm fixing all of them together.

I'll annotate both methods and import androidx.room.TypeConverter. The method bodies and their null handling stay as they are. Rewriting the converters as Kotlin object singletons or into one generic converter would touch every registration site for no gain. CategoryConverter's writer takes a List<CategoryItem> while its reader returns List<CategoryItem?>. That mismatch probably needs a look, since Room matches converters by type. I'll also check that the database or entity still registers each converter class. A test should round-trip a list, including null elements, through the DAO, and confirm that a null list stays null.